The A/B flag factories in the response package, ChristmasIconsProvider among them, take their dependencies as a custom Provider3 type instead of the standard javax.inject.Provider. They also resolve flags through the old FeatureFlagRegistry entry points. That keeps them tied to a wrapper the rest of the injection setup is moving away from. Each factory should accept standard providers and resolve its flag through the current per-flag resolution API. Resolved values must still be checked for null as before.

Right now ChristmasIconsProvider keeps two Provider3 fields, one for FeatureFlag<ChristmasIcons> and one for AbFlagProvider. Both its constructor and its create factory take Provider3 as well. provideChristmasIcons passes the flag and settings to FeatureFlagRegistry.INSTANCE.resolve and wraps the result in Preconditions.checkNotNullFromProvides. The registry's generic resolve is shared by several flag types. Its sibling factories are inconsistent: some call resolve, others call per-flag methods such as provideMoreTicketsFooter or provideSkipOnboardingAuth. I want a single convention, so every factory moves to FeatureFlags.INSTANCE and its flag-specific resolver. For this class that resolver is resolveChristmasIcons.

I'm switching the field, constructor and create signatures to javax.inject.Provider and adding that import. I could have kept Provider3 and adapted it at call sites, but that would leave two provider types in circulation. The null check via checkNotNullFromProvides stays exactly as it is, so a null resolution still fails here. The same edit has to land in MobilityBudgetsProvider, MoreTicketsFooterFactory, ActiveTripFlagProvider, SkipOnboardingAuthFactory, PostRideFeedbackFactory and probably others. The callers that build these factories with Provider3 instances still need a look. A test should check that provideChristmasIcons returns what resolveChristmasIcons yields for a given flag and settings. It should also check that a null result still throws.